The product page today is a bare variant list under the name. It has no pictures and no tablet layout. A product with one variant still shows as a list to pick from. With several variants, nothing stops add to cart when no variant is chosen, so the cart call goes out with no variant. The page should show the product's gallery. A single variant should appear as already chosen and go straight to the cart. Several variants should keep the search and offer short or detailed rows. Pressing add to cart with none chosen should ask the shopper to pick one.

Right now `showProduct` in `ProductDetailsActivity` sets the product name and then does all the variant work inline. It builds a `VariantSelectionAdapter` over `mViewModel.getVariants()` and shows radio buttons only when there is more than one variant. It wires item clicks to `setSelectedVariant`, hooks the `VariantHeading` search to a `VariantFilter`, and attaches everything to `rv_variants`. The add-to-cart listener checks only whether the product is a gift certificate. Otherwise it calls `addToCart` with whatever `getSelectedVariant()` returns, and with several variants and no click yet that is null. That is the real bug. The rest is missing features: no gallery, no single-variant presentation, no tablet arrangement, and no short/detailed switch.

Inlining more branches into the activity would make it unwieldy. Instead, the page becomes two containers, `fl_gallery` and `fl_variants`, filled by fragments. The variant fragment depends on the product. With exactly one variant I use `ProductSingleVariantFragment`, which is a detailed row with no radio button. The model probably already chooses the only variant when the product arrives, so that still needs a look in the view model. With several variants I use `ProductMultipleVariantsFragment` on a phone, chosen by `isPhone()`, and `VariantTabletFragment` otherwise. Each fragment gets the activity-scoped `ProductDetailViewModel`, so the variant chosen inside a fragment is the one the activity's button adds. The adapter, filter and heading code moves out of the activity into the multiple-variants fragment. There it also subscribes to `onModeChange()` for detailed rows, and on re-show it re-marks any variant already selected.

The add-to-cart guard gets a middle branch. The gift certificate case stays first and unchanged, as its own dialog does the recipient step. Next, if `getSelectedVariant()` is null, the listener shows a new `VariantNotSelectedDialog` under its `TAG` instead of calling `addToCart`. The single-variant case should never hit this, provided the model really preselects. If it does not, the shopper would see the "choose one" dialog with nothing to choose, which is another reason to confirm that behaviour.

The subtle edge is repetition. `showProduct` runs each time the product emits, and after a configuration change the fragment manager restores the fragments by itself. A blind `replace` would throw away the restored fragments and their state, including the search query and list position. So I bail out early when `findFragmentById(R.id.fl_variants)` is already non-null, and commit the gallery and variants replacements together in one transaction only the first time. Checking only the variants container is enough because both go in together. The class comment should then describe the gallery, the three variant arrangements and the new prompt.

Other parts have to change with this. The activity layout needs `fl_gallery` and `fl_variants` in place of the heading and list. There are new fragment layouts, `fragment_product_multiple_variants` holding `vh_variants` and `rv_variants`, and `fragment_product_variant` holding `rv_variant`. There is the new dialog and the tablet and gallery fragments. Fragment injection of `viewModelFactory` must be wired the way `OpProgressFragment` expects. The imports for the adapter, filter, heading and RecyclerView leave the activity.

The tests should open the page through the navigation's product route under Robolectric. For a product with two variants, they should check that the variants container holds `ProductMultipleVariantsFragment`. Typing "100" in the heading search should narrow the list to one row. Pressing add to cart should raise `VariantNotSelectedDialog`. After dismissing it, clicking the row and pressing add to cart again should produce a cart with exactly the sku "GF-HS100". For a one-variant product, `rv_variant` should show a single row, and add to cart should go straight to `CheckoutStep0Dialog` with no prompt. A tablet-configuration test for `VariantTabletFragment` would be worth adding too.